The retry loops for the room gateway calls log caught exceptions in inconsistent ways: most use `logFailure` and some use `reportError`. Errors from these request paths should all go through one logging helper. That keeps their output uniform and lets them be filtered and handled the same way.

In `syncPremiseGateway` the catch block first rethrows `CancellationException` so that cancellation stops the loop. It then logs the throwable's stack trace through `logFailure`, turns it into a response via `NetworkErrorUtils.handleException`, and records `lastError`. The sibling request paths follow the same pattern, but some call `reportError` instead. Because of that, one kind of event, a failed attempt in a retry loop, ends up under two different logging helpers.

I'll switch this call to `logError` from `ext_fun` and replace the `logFailure` import. I'll do the same in every retry site, including the `reportError` ones, and whether they log `stackTraceToString()` or `toString()`. I'm keeping each site's message payload as it is, so only the helper changes. The cancellation rethrow still comes before logging, so cancellation stays unlogged. I still need to confirm that `logError` exists in `ext_fun` with a lambda-message signature, and whether `logFailure` or `reportError` have other callers. A test should check that a non-cancellation throwable reaches `logError` and that a cancellation does not.